Fragments get at the shared home view model through a scatter of differently named helpers: mainViewModelOf(), successViewModelOf(), getHomeViewModelOf(), viewModelOf(), homeViewModelOf() and static companion variants. For the same activity-scoped HomeViewModel, the naming is inconsistent and confusing. Callers should reach it one uniform way, through the fragment's own homeViewModel property. The goal is easier reading and safer changes, with no change in behaviour.

In loadRegisterBrief, the RegisterSuccessFragment extension reads registerId, status and productIds through mainViewModelOf(). Elsewhere the same view model comes through successViewModelOf(), getHomeViewModelOf(), getViewModelOf() and companion helpers such as RegisterSuccessFragment.successViewModelOf(fragment). SecKillListFragment already declares homeViewModel as an activityViewModels() property. So the helpers are probably thin wrappers over one instance, and each fragment picked its own name. I'll use a single property name, homeViewModel, on every fragment. Where it is private, as in SecKillListFragment, it becomes internal so extensions and helper classes in the module can reach it.

In this file I only switch the three reads to homeViewModel. The polling loop, the done flag, the isFinishedStatus branch and the launchWhenStarted request for two-cancer products stay as they are. I still need to confirm that RegisterSuccessFragment exposes homeViewModel with internal or wider visibility, and that it resolves to the same activity-scoped instance the old helper returned. If it resolved to a fragment-scoped model, registerId would be empty. Once every caller is moved, the old helpers can go. A test should check that the registration brief still requests with the same registerId and still branches on the same status as before.